The batch device removal composer still returns the raw, untyped `Call`. `Call` is now generic, and the other composers, the group and node removal calls, and `BackupService` have moved to typed results. So this composer no longer matches the interfaces it implements, and it has to declare typed call results again so the upload's removal path builds.

In `BatchDeviceRemovalComposer`, `compose()` and `plus(containerId, deviceUuid)` both declare a bare `Call`. `BackupService` now declares `plus` as returning `Call<?>` and `compose` as returning `Call<Unit>`, and it keeps `createBackup` and `getOperation` as default methods that forward to them. The overrides therefore have to match those signatures.

`compose()` wraps its work in `callOn`, just as the await composer does, so it becomes `Call<Unit>`. For `plus` I use `Call<*>`. Its result depends on which batch call ends up running: the first id goes to the primary batch, and the second is tried only on failure. Pinning that down to one concrete type would force the fallback branches to agree on a type they probably don't share. `Subscribable` gains `subscribe(): Call<Unit>`, which `compose()` already calls on `primaryPipe.subscribable`, so nothing else in this file needs to change. A compile-level test should check that the composer satisfies `BackupService` and that `compose()` still runs subscribe before the removal steps.